The view model registration modules for QueueFilterViewModel, and for every other Hilt view model in the app, contribute unqualified class-keyed map entries. Hilt's view model factory therefore probably cannot find them, so these view models cannot be created through Hilt. They need to register under Hilt's view model map qualifiers so injection works.

Right now QueueFilterViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey method that maps QueueFilterViewModel to ViewModel. It also has a @Provides @IntoMap @LazyClassKey method that returns true for the key set. Neither one carries a qualifier. The maps they build are then plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> bindings. Hilt's view model factory probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely never reach it.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. Keeping @LazyClassKey and only adding the qualifiers leaves the keys consistent between the two maps. The same change is needed in every *_HiltModules holder, including Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose, or some view models stay unreachable. A test should resolve QueueFilterViewModel through the Hilt factory in an injected activity or fragment and check that the key appears in the qualified key set.